The older automapper gives wrong or incomplete mappings in several cases. When reactants have surplus atoms of an element (for example CO.CO>>COC), some product atoms end up with no reactant partner. A bond that only changes order, such as CCO>>CC=O, is not seen as a change. Reactions whose ring reactant comes second are mishandled after reordering. A partly mapped reaction with no single atoms is classed as Beldetia-style instead of either style. Ties between equal-scoring states should keep the first state found, as documented. Every product atom should get a same-element partner, and each of these cases should behave correctly.

The most visible failure is in hasProductCandidate. When the reactant side has a surplus of an element, add is true and a position needs one extra digit for "no partner". At present baseNumber is set to candidate, and only candidate minus one product atoms go into valueToProductAtom. The no-partner option therefore displaces a real candidate, which is never tried. In CO.CO>>COC the single product oxygen can be left without a reactant oxygen. The fix is to treat the digit count as the real candidate count plus one when add is set, use that count both for the sort key and for baseNumber, and copy all candidates. The javadoc for hasProductCandidate, and the complexity comment that speaks of candidate counts, should say digit count so they match.

Bond change detection has an off-by-one error. countBondsByOrder returns maxBondOrder, but the comparison loop runs i < maxBondOrder, so the highest order present is never compared. For the middle carbon of CCO, which has only single bonds, nothing useful is compared, and the single-to-double change in CC=O is missed. The loop has to include maxBondOrder. Bounding it by the larger of the two atoms' maxima looks tempting, but countBondsByOrder is called on the product atom only to fill its array, not to get its maximum. Including the reactant's own maximum is enough here, since a mismatch at any lower order also shows up.

excludeMappedAtoms reads the atom count from reaction.getReactant(rIndex), but reactantMap is indexed by the reactants array. That array is probably reordered, for example when the ring reactant comes second, so the two indices can refer to different molecules. It should use reactants[rIndex]. Similarly, the cleanup loop that zeroes reactantMap entries whose map number is unused runs to searchSize. Probably searchSize is not the reactant atom count, so that loop can run past the real atoms or stop short of them. Bounding it by reactantAtomCount matches the product-side loop's intent. I still want to check where reactantAtomCount is set so it refers to the same molecule as reactantMap[i].

The state store's javadoc says a new state goes after earlier states with the same score, so the first state found wins a tie. However, the insertion loop uses strict >, which stops at the first equal score and puts the new state in front of it. Changing the comparison to >= makes the code do what the comment promises. In the comment, only the name of the comparison needs to change. The edge case where the list is full is unchanged, because the last slot is still dropped first.

In guessMappingStyle, a reaction with zero single atoms also has zero pre-mapped single atoms. It then matches the BELDETIA branch first, and the singleAtoms == 0 branch below is never reached. Requiring a nonzero count on both the BELDETIA and DAYLIGHT comparisons lets that branch decide. The test for [CH3:1]C(=O)O.OCC>>[CH3:1]C(=O)OCC.O expects EITHER, which is probably what that branch returns.

Tests should cover the following. Every product atom has a reactant partner of the same element under COMPLETE mapping, both for CO.CO>>COC and for the case where the surplus sits at the end of a fragment the common-substructure pass already mapped. The oxidation CCO>>CC=O marks carbon 1 and the oxygen as changed but not carbon 0. A reordered ring reaction maps with one bond broken. The partly mapped ester case is classed as EITHER.